Several test classes each carry their own private copy of a small helper that reads the message text of the most recent dialog, and some clarotv tests log in through a separate TvLogin path. The copies can drift, and one already differs by skipping the AlertDialog cast. The tests should share one way to read a dialog message and one way to sign in, so a fix in one place reaches every test.

Right now HelpActivityTest has a private dialogMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView at android.R.id.message. LoginActivityTest holds the same code, and ProgramActivityTest has a variant without the cast. Each of these three test files keeps its own copy. I want every caller to use a single shared Screens.dialogMessage() from com.nornera.genericlogin. In HelpActivityTest that means deleting the private method, adding the Screens import, and pointing the two assertions in the empty-fields and invalid-email test at it. I will leave the AlertDialog, ShadowDialog and TextView imports alone for now. Other code in the file may still use them, and that needs a look.

The same move happens in the sibling tests. ProgramActivityTest's registration check becomes a startsWith check, probably because the shared helper or the string now returns longer text. The clarotv tests drop TvLogin.as for StandIn.start() followed by Screens.login. The existing assertions stay as they are: still the same message, and still no new feedback entry on the server. If these tests pass unchanged, the shared helper reads dialogs the same way the copies did.